In UseSkillActivity, the helper that loads a bitmap from a raw resource opens an InputStream and never closes it. Every image decoded for the skill pages leaks a stream. The stream should always be released once decoding finishes, even when decoding throws.

Right now the helper sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then opens the resource with openRawResource(id), passes the stream to BitmapFactory.decodeStream and returns the bitmap. Nothing closes `is`, so each call leaves a resource stream open. This probably runs once per page image as the user moves through the pager, so the leaks add up.

I'll wrap the decode in try/finally and close the stream in the finally block, which also covers a runtime exception thrown by decodeStream. close() declares IOException, so I'll catch that and ignore it, because a failed close shouldn't throw away a bitmap that decoded fine. That means importing java.io.IOException. I'm not using try-with-resources because it may be above the project's language or API level. Nothing else in the helper's behaviour changes. A test should check that the stream gets closed both when decoding succeeds and when it throws, and that the returned bitmap is the same as before.